The Translations helper has piled up many aliases that do the same work: several lookup variants with and without a default, a top-level lookup function, and two names for the current language, one oddly cased. Callers pick among them at random, which makes the API confusing. Cut it down to one lookup and one language accessor, and keep behaviour unchanged at every call site.

Today Translations offers translate (two overloads), getTranslatedText, translateOrDefault, fetchTranslationOrDefault, getTranslation, and a top-level utils.fetchTranslation. All of them end up in fetchTranslation, which returns the table text, or the default (or "" when the default is null) if the table has nothing for the key. For the language, getselectedLanguage returns Locale.getDefault().language, and currentLanguage just calls it. I keep fetchTranslation with its optional default and give currentLanguage the Locale body directly. I drop the rest rather than deprecate them. This file's store-details calls, both the developer-mode getDevStoreDetailsAsync path and the normal path, switch to currentLanguage with identical arguments otherwise.

Every caller has to move too. That covers HomeViewModel, AppServices, ProductDetailsActivity, ReelsFragment, AboutDataAdapter, and the files that imported the top-level function, which now import Translations.fetchTranslation. Other callers probably exist and need a search. Tests should check that the language still follows the default locale and that lookups with missing keys still fall back to the given default, or to "" when none is given.